EpisodeList still declares its interface, its onSelect, onPlay and onToggle fields and its constructor with the old fully qualified kotlin.jvm.functions.Function1. It should use the same Function1 type as the rest of the guide code so the callback types match everywhere.

Right now EpisodeList implements kotlin.jvm.functions.Function1. Its three callback fields use that type, and so do the matching constructor parameters cb, cb2 and cb3. Neighbouring classes such as KeyEventHandler2 are moving to V3.Function1 and V3.Function0, and callers will probably pass V3 function objects. That would leave EpisodeList out of step with them. So I switch every occurrence in this class to V3.Function1. The field names, the constructor order and the assignments stay the same. The invoke(Object) override keeps its signature, which the V3 interface should also expect, though I still need to check that.

The other files don't all agree. Some use V3, some use functions.Function1, and two app.guide files import core.Unit and functions.Function1. I follow KeyEventHandler2, because it's the handler the guide uses. I need to check which interface the callers that build EpisodeList hand in, and how the onPlay and onToggle callers are typed. A compile of the guide package should then show that no kotlin.jvm.functions references are left here.